The XML-to-string helpers in Util write text node values exactly as they are. If a value contains '&', '<' or '>', the output is not well-formed and cannot be parsed back. The unformatted writer has a second problem: it does not treat CDATA sections as CDATA and writes them under their node name, which loses their content. Both writers should produce output that reparses to the same content, including text with markup characters and CDATA sections.

Today toStringBuffer appends a TEXT_NODE's getNodeValue() directly. toStringBufferNoFormat first collapses "\n\n" to '\n' and strips '\r', then appends the value unchanged. Any '&', '<' or '>' in the text goes out raw. In toStringBufferNoFormat a CDATA_SECTION_NODE falls through to the element path, which writes '<' plus the node name, so the section's content is lost. The javadoc even says only TEXT nodes contribute their value.

I'll add a small private escapeText helper built on the existing StrUtil.replace(String,char,String) overload, and call it from both text branches. '&' has to be replaced first so the entities added for '<' and '>' are not escaped a second time. Escaping '>' is not strictly required, but it also covers "]]>" appearing in text. I'll leave quotes alone because attributes are never written. In the no-format writer I'll add a CDATA branch that wraps the raw value in "<![CDATA[" and "]]>" without escaping, since CDATA content must stay literal. A value that itself contains "]]>" would still break, which is an edge case to keep in mind. In toStringBuffer, the CDATA handling for a single child lives in code I'm not touching, and it still needs a look. I'll update both javadocs. Tests should cover text like "a<b&c>d" in both writers, the exact "&amp;" output with no double escaping, and a CDATA child round-tripping unescaped in toStringBufferNoFormat.